In the guide menu's click handler, each text button first copies its guide string into a throwaway local variable and then passes that variable to the text display. This repeated boilerplate should be tidied so the handler reads more simply, and the displayed text must not change.

The click handler in Guidemenu checks view.getId() against each guide button. For guide_text_button, guide_ut_button and guide_battletext_button it reads a string resource (guide_text, guide_terms, guide_battlesupport), stores it in a final local named textString, and hands it to showText. Each local is used exactly once, so it adds nothing but noise. One of those lines also carries trailing whitespace. I'm inlining each getResources().getString(...) call straight into showText, which keeps the resource lookups and the call order exactly as they are.

I could fold the three branches into one mapping from button ID to string resource. That would be a larger structural change than this cleanup calls for, and the other branches, such as guide_log, do different work. There is no behavioural edge case, since the same string reaches showText either way. A quick check that each of the three buttons still shows its matching text is enough. The other related edits probably need a look to keep the style consistent.